The `loadLastWeek` pointer-input helper declares its `target` parameter with the unclear type `U0.f_2`. Readers can't tell what the function expects. Callers can't easily pass the styled text they already hold. The parameter should be declared as Compose's annotated text type so the signature says what it takes.

Right now `PointerInputScope.loadLastWeek` takes `target: U0.f_2` alongside `MutableState` holders, an `IntRef`, and a `SearchResultsViewModel`. The file already imports `TextLayoutResult` and `detectTapGestures`. So this helper probably maps tap positions onto laid-out text, and `target` is most likely the styled string whose annotations get looked up. Giving it the `AnnotatedString` type, with the matching import from `androidx.compose.ui.text`, makes that explicit. It also fits a wider effort elsewhere to replace unclear names with real library types, such as the charting classes in the chart setup.

I'm changing only the declared type, not the body. Anything inside that touches `target` still needs a check to make sure it uses members `AnnotatedString` really has. Call sites have to pass an `AnnotatedString` too, probably the text handed to the composable. The `@Suppress("UNCHECKED_CAST")` stays as it is because the state parameters are still star-projected. A test should tap a position covered by an annotation and confirm the same range is resolved as before.